The test helper that gathers all components of a given type under a container returns them in no particular order, because it collects them into a hash set. Tests that pick components by index can therefore get a different one from run to run. They should get components in a stable, depth-first order.

Right now `all(Container, Class)` walks the children recursively but puts every match into a `HashSet` and turns that into an array. The order depends on hashing, not on the component tree. Helpers like `menu(p, i)` that index into the result can therefore land on different components. `SloanMirageVOTest` already has an `all(Component, Class, List)` that appends matches depth-first into a list. I'd rather delegate to that than write a second ordered walker and keep two copies in sync. It is package-private today and this test sits in a different package, so I have to make it public.

The shared version behaves a little differently. It also tests the starting component itself, while the current helper only looks at descendants. It keeps duplicates, but a component tree shouldn't have any. I should check that no caller passes a container that is itself an instance of the requested type. A test should pin that repeated calls return the same components in visual, depth-first order, so indexed lookups are stable.